In the financial advisor calculator, any change that recomputes the maximum loan tenure, such as editing a buyer's income, throws away a tenure the user typed and puts the maximum back. A tenure the user chose below the maximum should stay put across these updates.

Right now this method recomputes mMAX_LOAN_TENURE as the smaller of 25 or 30 (depending on indexPropertyType) and 65 minus liftingAge, floored at 0. It then calls setupSeekBarFraction with that maximum passed as the current value too. So whatever sits in txtLoanTenure is overwritten on every recompute, including ones caused by an unrelated income edit.

My fix is to keep the old maximum before recomputing and read the current tenure from txtLoanTenure.cleanDoubleValue. If that tenure is below the old maximum, the user picked it, so I pass it through. Otherwise it was sitting at the maximum, so it follows the new one. I'm relying on setupSeekBarFraction to clamp a kept value that now exceeds a lower maximum, and to guard the 0-maximum case, as the existing comment says. A test should set the tenure to 20, change an income, and check that 20 remains.